The app configuration model has been reorganised. The settings the catalog screens depend on no longer sit under the old common-settings grouping with its separate "colors" and "colorsAndroid" blocks. The horizontal catalog screen still reads every colour scheme and the pickup-module flag from the old places, so it is out of step with the model. Until that is fixed it either fails to build or shows no configured colours. The screen needs to take its tab, favourites, catalog, main text and progress, pickup-restaurant and cashback colours, and the pickup flag, from where the configuration now keeps them.

Today HorizontalCatalogFragment reaches into `configuration?.commonSettings` everywhere it styles itself. It uses `colors.favorites` for the favourite click handler. It uses `colorsAndroid.menu` for the tabs, both in `showTabs` and `onConfigReceived`. It passes `colors.catalog` and `colors.favorites` to the adapter. It takes `colors.main` for the empty-state font colour and the progress bar. It uses `colorsAndroid.pickupRestaurant` for the restaurant address and icons, and `colorsAndroid.cashbackScheme` in `setupCashbackView`. It also reads `commonSettings.pickupModuleEnabled` to decide whether to show the restaurant header.

The model now groups these values differently. What used to be `commonSettings` is `section`. The old cross-platform `colors` block is `section.toolbar`, and the Android-specific `colorsAndroid` block is `section.theme`. `pickupModuleEnabled` now lives directly on `section`. The leaf objects keep their names and fields: `favorites`, `catalog`, `main.fontColor`, `menu`, `pickupRestaurant.addressFontColor` and `iconEditColor`, and `cashbackScheme`. So each access path needs a new prefix, and nothing needs new logic.

I could add a compatibility accessor on AppConfig that still exposes `commonSettings`, or a helper that resolves colours in one place. I'd rather not keep the old name alive, because it hides the new structure. Several other screens switch to the same `section.toolbar` and `section.theme` paths at the same time: the vertical catalog, section, favourites and pickup order details screens. Replacing the path at each call site keeps them consistent and makes the mapping easy to check: `colors` becomes `toolbar`, and `colorsAndroid` becomes `theme`.

The behaviour around nulls should not change. Every access stays a safe-call chain, so a missing `section`, `toolbar` or `theme` still yields null for the whole scheme. `Color.parseColor` is still called directly on those values, as before. The pickup check still uses `!!` on `config.section?.pickupModuleEnabled`, with the same forced non-null behaviour `commonSettings` had. This edit moves the path and leaves that handling as it is. `setupCashbackView` still force-unwraps `preferenceHelper.configuration`, and that is untouched too.

I also need to make sure nothing still refers to `commonSettings` or `colorsAndroid` elsewhere. That means the adapters' `setColors` signatures and the AppConfig class itself, which probably already declares `section` with `toolbar` and `theme` but is worth a look. The same goes for any parsing or cached preferences that might hold configurations in the old shape. If a stored configuration was serialised under the old keys, it could deserialise with `section` null after an update. That needs checking before I assume existing installs behave.

For a test, I'd build an AppConfig fixture with `section.toolbar` holding main, catalog and favourites schemes, `section.theme` holding menu, pickupRestaurant and cashbackScheme schemes, and `pickupModuleEnabled` set both ways. Delivering it through `onConfigReceived` should tint the tabs with the menu colours. The adapter should get the catalog and favourites schemes, and the empty text should take `main.fontColor`. The restaurant text and icons should take the pickupRestaurant colours. The header should appear only when the flag is true and a restaurant banner is stored. A compile check across the other updated screens confirms that no old path remains.